The sound API names say the opposite of what the methods do. `pauseSound` stops and releases the player. `stopSound` only pauses it. `release` resumes everything. `registerKeyClass` stops every sound of a key class. Callers copy the confusion: `moveLetterBack` only stops a letter's sound, and `playCompleteSound` and `playWordSound` stop sounds. `reloadWord` stops the pending sound, and `WordModel.soundResId` returns a file name. Anyone reading the game or activity code gets pause/stop/resume backwards. Every name should match its behaviour, and nothing about how sounds play should change.

In `SoundPlayerManager`, `pauseSound` calls `stopAndRelease` and drops the entry, so the next play builds a fresh player. `stopSound` only calls `player.pause()` and keeps the entry so playback can restart. `pauseAll` loops over the playing keys and calls `stopSound`, which pauses them, so its own name is right. `registerKeyClass` filters the playing keys by class and releases each one. In `WordGameFragment`, `onResume` calls `release(this)` to bring paused sounds back. A looping letter sound's completion callback calls `stopSound`, which pauses it. The smash animation listeners call `pauseSound`, which stops it.

The problem is purely naming. Both methods have the same signature `(view: Any, key: Any)`. A future caller who picks the one that "sounds right" gets the wrong behaviour, and the compiler can't catch it. The fragment helpers repeat the error. `playCompleteSound`, `playWordSound` and `attachLetterSounds` all stop sounds. The `GameView` method `moveLetterBack` moves nothing; it only silences the dropped letter. `GameActivity.reloadWord` clears `soundStarted` and silences the current sound.

I'll swap `pauseSound` and `stopSound` in the interface and the manager. I'll also rename `release` to `resumeAll` and `registerKeyClass` to `stopSoundsOfKeyClass`. Then I'll update every caller so each call keeps exactly the behaviour it has today. For example, `onResume` becomes `resumeAll`, letter completion becomes `pauseSound`, and the smash end and cancel listeners become `stopSound`. I'm not adding new methods next to the old ones. Keeping both sets would leave the misleading names in place, and deprecation adds nothing inside a single app. The fragment helpers become `stopCompleteSound`, `stopWordSound` and `stopLetterSounds`. `moveLetterBack` becomes `stopLetterSound` in `GameView`, `GamePresenter` and the fragment. `reloadWord` becomes `stopPendingSound`, and `WordModel.soundResId` becomes `soundFileName`.

The main risk is a half-finished swap. Because the two signatures are identical, renaming only one side, or one call site, still compiles but silently flips that site between pause and stop. A paused-instead-of-stopped smash loop would keep its `MediaPlayer` around. A stopped-instead-of-paused letter loop would lose its entry, so `resumeAll` couldn't restart it. So I have to check every call site against the implementation it reaches, not against the name it used to have. The same goes for the internal calls in the manager: `playSound`'s pre-clear and its completion listener must still release, and `pauseAll` must still only pause.

Comments that use the old vocabulary need fixing too: the `playersByView` doc, the completion-listener note, the presenter's "send the letter back" remark, and the activity's `onRestart` comment about `reloadWord`. The body of `resumeAll` and any other `SoundPlayer` implementations or fakes elsewhere still need a look so their renames stay consistent. `RoundRulesTest` implements `GameView` and has to override `stopLetterSound` instead.

A test should pin down behaviour that the new names now promise. After `stopSound` the key disappears from `getPlayingKeys`. After `pauseSound` the key is kept. `pauseAll` followed by `resumeAll` restores the same keys. `stopSoundsOfKeyClass(LetterModel::class)` removes only letter keys. On the presenter side, each of the three drop callbacks should call `stopLetterSound` on the view, and the wrong and right drops should also show their feedback.